The Robolectric job tests repeat the same screen-driving code in every test class. Each file has its own copies of the looper idling, text typing, toast and row waiting, list pulling, fragment lookup, pager swiping, date picking and title-bar reading. The copies use different names and act in slightly different ways. This makes the tests hard to read and easy to let drift apart. I want one shared set of these steps in the common test base class, so every job test drives screens the same way and new tests can be written quickly.

Right now the abstract JobTest base class gives subclasses sign-in, starting activities, waitUntil, the request-finishing wait and a text helper. Everything else a test needs to drive a screen lives in the subclasses. StatisticsJobsTest has its own rowText, rowsBecome, pullUp and pickDate, and it imports DatePickerDialog, ShadowDialog, MotionEvent, SystemClock and TitleBar for them. DutyStaffVideoPatrolTest has tab, waitRows taking a view, row with an id, and pull on a tab. InspectionJobTest has waitCount and its own rowText. All of these do the same few things: idle the main looper, wait for a list adapter to reach a count, read a cell, send a drag to the PullToRefreshView.

The fix is to move one version of each helper into JobTest and have the subclasses call it. I want the helpers to work on the ListView itself rather than on an activity or a tab. Then the same waitRows, cell and pull serve activities, fragments and pager pages alike, and a test can keep the list reference between calls. list(View) and list(Activity) find R.id.listView. row asks the adapter for a view, so rows off screen can be read. cell reads a TextView in that row. waitRows waits until the adapter count equals the expected number and returns the list, so calls can be chained.

pull needs the most care. It first calls finishRequests, so a load still running does not eat the gesture. It then selects the first or last item and keeps scrolling with scrollListBy while canScrollList says more is possible, with a cap of 100 steps. This leaves the list really at its top or end before the touch events go to the parent view. The direction flag matters. Pulling down at the top refreshes, and pulling up at the end loads the next page. So the duty tests that refresh after a check must ask for pull(list, false), not the old pull(tab, true).

finishRequests should also idle the looper once its wait is done. Callbacks posted to the main thread after the HTTP dispatcher goes quiet then run before the test goes on. Otherwise every caller would have to remember to idle.

The other helpers are small. type sets text in an EditText, and waitToast waits on ShadowToast's latest text. waitFinished waits for isFinishing, and waitFilled waits until a view's text is not empty. fragment searches the support fragment manager by class and fails with an AssertionError naming the missing type. swipeTo sets the pager's item, idles, and returns the fragment's view. showPage hosts a BaseFragment in android.R.id.content with commitNow and marks it user-visible, since that is what the pager would do. pickDate clicks the label and sets the yyyy-MM-dd day on the latest DatePickerDialog, with the month minus one. It then presses the positive button and idles. answer checks that the picker is finishing and passes its result back to the caller. titleBar and title read the TitleBar.

The subclasses then drop their private copies and the imports that go with them, and switch to the shared names. Other job test files probably have similar copies that need the same cleanup. The tests that use these helpers are the check: the statistics paging test should still go from 10 to 20 rows and from 10 to 14 after a date filter. The duty tests should see the new record appear after a downward pull.